The new shopping cart, and ordering from it, needs more from the mall goods model than it gives today. Each cart line should show how much the live tax-inclusive price differs from the price stored when the current user added the item, so a line can read like "比加入时降￥5.00". The goods model also has no reusable stock-sufficiency check, and no way to find the tax-rate record that matches a goods item's tax rate.

MalGoods already exposes getStockQty, getTaxPrice (null becomes zero) and getTaxRate. The stock comparison lives in MalStockService.validGoodsStock, which treats missing stock as insufficient. The new MalPlaceOrderService needs the same rule per goods item, so I am moving it into MalGoods as validateStock. I keep the same semantics: null stock gives false, equal quantity passes. MalStockService then delegates to it and keeps its own null check on the goods item.

For the price change I split the work in two. priceChange(oldPrice) is the pure calculation: current tax price minus the old price, with a null old price treated as zero, so a positive result means the price went up. getPriceChange looks up the current user's mal_shopcartbill row for this goods item and returns zero when the item isn't in the cart. The cart plugin could pass stored prices straight into priceChange and avoid one query per line, which is why the pure method is public.

getTaxrateId finds a bd_taxrate row whose rate equals the goods tax rate, or returns null. If several rows match, queryOne probably takes the first, and I should check that this is acceptable. Tests should pin down the sign of the price difference (a ￥5 drop), "已下架" and "无货" states, and the stock boundary where the quantity equals the stock.